After the Favorites menu is rebuilt (for example after saving in Organize Favorites), choosing a stored favorite does not open its topic. It only rebuilds the menu again, and the item names the topic where the broker belongs. Rebuilt items should look and act like the ones the menu bar creates at startup.

Right now `WindowMenuAction.actionPerformed` clears `frame.favoritesMenu` and adds `addFavoriteItem`, `organizeFavoritesItem` and a separator. It then adds one `TopicMenuItem` per entry from `queueManagerStore.getFavorites()`, in store order. Each item gets `list[x].getName()` as its second argument and this action as its listener. In a `ConnectionEntry` the name is the topic and the host is the broker profile name, so the label probably reads topic against topic where it should read topic against broker. Because the listener is this action, a click only repeats the rebuild and nothing opens.

I want to pass `getHost()` for the label and register `frame` as the listener in place of this action, which the comment says the items reuse. Teaching this action to open topics itself would duplicate the frame's handling, so I'm not doing that. With an empty store the menu keeps just the two fixed items and the separator. A test should save or reorder favorites, then check that the rebuilt labels start with "topic @" and follow store order. It should also check that picking one opens the topic, for both v3 and v5.